The pager adapter's getItemPosition() in InstalledAppInfoListActivity returns bare -1 and -2 to tell the ViewPager whether to keep or rebuild a page. The numbers only mean something to readers who know the framework's conventions. The method should say what it means, so that the rule "keep unloaded pages, rebuild pages once the lists are loaded" is clear when reading the code.

getItemPosition() returns -1 while its loaded flag is false and -2 once it is true. In onPostExecute every tab is marked loaded together, so each existing page gets the rebuild answer and is created again from the fresh lists. Those values line up with PagerAdapter's POSITION_UNCHANGED and POSITION_NONE, and the adapter presumably extends PagerAdapter, so I can return those constants directly and need no local ones of my own. This is the same kind of cleanup as swapping the bare 3 for PreferenceStore.ENABLE_FEATURE_NO in the receivers and notification helper.

Behaviour must not change. The constants have the same values, so the ViewPager gets the same answers. The onPostExecute comment that says "-2" should name POSITION_NONE instead. The Korean comment that maps -1 and -2 can stay. A test worth pinning asserts that getItemPosition returns POSITION_UNCHANGED before loading and POSITION_NONE after.